The steve entity class is full of redundant casts: an int literal cast to int when building the rare-drop ItemStack, a double literal cast to float for the sound volume, and registry lookups cast to SoundEvent. They add noise and hide intent. Clean them up so behaviour is unchanged, in line with the matching cleanup in the sword recipe code.

In the steve entity's inner class, dropRareDrop builds `new ItemStack(Blocks.field_150465_bP, (int) (1), 3)`, where the `(int) (1)` is just the literal 1. func_70599_aP returns `(float) 1.0`, which is the same value as `1.0F`. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. I take it that registry returns SoundEvent already, so the cast is a no-op. If it were typed more loosely, dropping the cast would fail to compile. I need to confirm this before relying on it, though the compiler will catch it either way.

I'm keeping each fix minimal rather than restructuring anything. The ItemStack constructor, the metadata 3, the resource locations (including the empty one for the ambient sound) and the drop count stay exactly as they are, so behaviour does not change. The sword recipe class gets the same treatment for its `(int)` casts on stack size and enchantment levels. There is nothing new to test. A clean compile, plus the entity still dropping the same block and playing the same sounds, is enough.